Several SWT event listeners compare the event source to a known control using a redundant cast of event.widget to Object before calling equals. The cast adds noise and suggests a type issue that doesn't exist. Clean these comparisons up across the dialogs and wizard pages without changing behaviour.

In SelectFinancialAccountDialog's listener, handleEvent checks that the event is non-null and that its widget equals filterTextField, and only then rebuilds the case-insensitive regex filter and refreshes financialAccountViewer. The widget is cast to Object before equals is called. Object.equals is already available on event.widget, so the cast does nothing. The same pattern appears in SelectChargeDialog, SelectAdministrationUnitsPage, NewAccountPage, AdministrationUnitMessagesViewDialog and GroupUtilisationPage, including the combo comparisons. I'll drop the cast everywhere rather than switch to identity comparison with ==, so equals semantics stay exactly as before.

The null check on event stays in place, and equals is still called on event.widget, so behaviour is unchanged for all events. A widget-null event would throw the same way it did before. A simple test could confirm that a modify event from the filter field still updates the regex and refreshes the viewer, and that events from other widgets do not.